The session starter still refers to a coroutine type by an unclear name, `p_2`, that does not match the real kotlinx.coroutines API. The executor parameter should use the library's actual parent job type, consistent with the session factory and other components, so the code compiles and reads clearly.

In `SessionStarter`, the import `kotlinx.coroutines.p_2` and the `executor: p_2` parameter of the method that builds a `SessionPipeline` use a name that kotlinx.coroutines does not export. The value is handed straight to `SessionPipeline` as the parent coroutine handle. The `SessionFactory` interface, `FoldSensorMonitor`, `SessionController` and the other `StoppableScope` subclasses are all being moved to `kotlinx.coroutines.Job` for the same role. So `Job` is the right type here too. Otherwise the starter would not line up with the factory signature it probably implements, and with `SessionPipeline`.

The fix is to swap the import and the parameter type to `Job`. Nothing else in the body changes, and the arguments are still passed in the same order. I still need to check that `SessionPipeline`'s constructor takes a `Job` for that slot, and that callers pass one. A compile of the module plus a test that builds a pipeline under a parent job and checks that cancelling the parent stops it would pin down the behavior.